When a user sends a message with a file attached from the phone, their turn does not appear in the chat until every attached file has finished uploading. On a slow connection the message seems to hang. The sent turn should appear at once, as it does for text-only messages. A failed upload should still be reported as a failed send.

Today, inside the `scope.launch` that starts the stream, `ChatController` first maps every `content://` URI in `fileUris` through `upload`. Only after that does it call `api.sendQuery` with the returned server URIs. The repository emits the user's turn (`Success(response)`) only once its flow starts, so the optimistic turn waits on the whole upload. On an `IOException` the controller fakes the same sequence itself. It calls `handleResult(Success(addResponse))` and then a `Failure` carrying the "GROK gRPC error" message. That copies behaviour that belongs in the flow.

My plan is to pass `upload` down as a suspend function and let `ConversationRepository` call it after it emits the user's turn. It will catch `IOException` there and emit the `Failure` before any stream call is made. The `content://` check moves into `upload`, so other URIs pass through unchanged. The repository parameter defaults to identity, so other callers keep their current behaviour. The api layer's `sendQuery` also has to accept an `upload` argument and forward it. That path still needs a look.

A test should check three things. The user's turn is emitted before `upload` finishes. A throwing upload produces that turn followed by one `Failure` and opens no stream. Non-content URIs are never read or uploaded.